Tracker's session lookups carry explicit casts to JSONObject on values taken from sSessionMap, though the map already yields that type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, and behavior should not change.

In endSession, beginStep and endStep, Tracker fetches the session with sSessionMap.get(sessionKey) and casts the result to JSONObject. Since the lookup compiles without the cast, sSessionMap is probably declared with JSONObject values, so the cast does nothing at runtime. It only draws a redundant-cast warning and hints at a looser type than the map really has. The same pattern shows up elsewhere in the codebase, in an unneeded byte[] cast in a parser, an AbUploadUnit cast after Class.cast, and a MspMessage cast on a list removal. This is best handled as one cleanup pass.

I will simply drop the casts and not change the map's type or how the code reads from it. The null checks after each lookup stay the same, so a missing key still logs a warning and returns early. I will confirm that the map's declared type makes the removal compile. No new test is needed beyond the existing session and step paths still passing.